The session-start field in the ads session controller is misspelled as SESION_START, and similar typos and vague names sit in nearby ad and usage-tracking classes. Please correct the spelling so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In AdsSessionController, the private static Timestamp SESION_START is set from a new Date when the session initializes. It is then returned by getStartSesion(). The misspelling is only a readability and searchability problem. The field is private, so renaming it to SESSION_START touches just its declaration, the assignment in the initialization path and the return in the getter. I am leaving getStartSesion() as is, even though it has the same typo. It is public, and renaming it would mean auditing every caller, which probably belongs in a separate pass.

I am doing the same kind of cleanup elsewhere. In UsageClient, acumulatedRuntimeCount becomes accumulatedRuntimeCount and mPhoneLsitener becomes mPhoneListener. In MSInterstitialAd, adIn becomes admobInterstitial. In AdController, the local Boolean type becomes isMSAd. None of these renames touch the SharedPreferences key strings or any logic. No new test is needed. A clean compile and the existing tests passing should confirm that nothing changed except names.